Paging through a knowledge-base book through `KnowledgeBaseService.fetchBookBatch` gives back an untyped `Any?`. Callers have to guess what comes back and cast it. It should return a typed page of document references, the same as the other batch endpoints, so clients can page through book contents safely.

`fetchBookBatch(bookId, rootFolderId, batch: BatchInfo)` is declared as returning `Any?`. That tells callers nothing: they cannot tell whether null means "no more" or "nothing found", and they have to cast to read a result. The other paged APIs take a `BatchInfo` and return a `Batch<...>`, so a non-null `Batch<Ref<Document>>` is the natural shape here. I'm making it non-null on purpose. An empty batch is a clearer "no results" than null, and it avoids the pattern elsewhere where callers must handle both null and empty. I'll add a short KDoc saying it returns one page of matching documents. The file needs imports for `Document` and `runtime.batch.Batch`.

The generated proxy has to match the new signature and parse a ref batch instead of returning a raw value. The server implementation and any callers that cast the old `Any?` also need updating; I'll check each one. A test should confirm that a page round-trips as refs to documents and that an empty result comes back as an empty batch, not null.